The provider-keys receiver still uses the old method names of the registration status data-access layer and of the sub-ready manager's accessor. Those names no longer match what the rest of the registration code uses, so this receiver is out of step with its siblings (the register and verify-registration receivers and the register manager) and probably no longer builds. It should read and persist registration status, and start the sub-ready request after completion, through the same entry points as the other receivers. Its behaviour on blacklist responses, keys responses and completed registrations must stay the same.

ProviderKeysReceiver reaches RegistrationStatusDao in two places. handleBlackListOnProviderKeyResponse saves the message as unprocessed, loads the status by correlation id, sets the step to WaitingForKeysRequest and writes it back. updateRegistrationStatus loads the status for the response's correlation id, copies the return code and message, stamps the date, persists it and inserts a history row. Both go through getByCorrelationId and updateStatus. The sibling receivers and RegisterManager now load with getRegistrationStatusByCorrelationId and persist with updateEntity or save, so this file is the one left behind. The cause is the DAO surface moving under the callers, not any logic fault here.

I am switching to getRegistrationStatusByCorrelationId for the lookups and updateEntity for the two writes. updateEntity fits better than save because RegistrationReceiver uses it at the same point: after mutating a status loaded by correlation id, right before the history insert. The sub-ready call in the completed branch becomes SubReadyManager.getInitializationError().callSubReadyRequest2(), which is how VerifyRegistrationReceiver reaches it. The accessor name is unclear for a singleton getter, so SubReadyManager itself still needs a look. LateUploadBridge stays on getInstance(), as it does in the verify receiver.

Edge cases do not change. The blacklist path still dereferences the looked-up status without a null check. Whether the renamed lookup can return null or throws needs checking against the DAO. Further callers of the old names elsewhere in the project probably need the same treatment. A test should pin down that a blacklist response leaves the stored status at WaitingForKeysRequest, that a keys response persists the return code, message and date and adds one history row, and that a completed response triggers callSubReadyRequest2, and waitForLateUploadPermission only for new-flow registrations.